Docking a floating window crashes when the app's launcher icon is not a plain bitmap drawable, as with adaptive or vector icons on newer Android versions. Docking should work for any app icon and show it in the dock preview. Separately, the dock position is computed from a stale title-hidden state. It should follow whether the window is currently in clean view, so the docked preview lines up with where the content actually appears.

When no dock icon is supplied, the code asks the PackageManager for the application icon and casts it straight to BitmapDrawable. An adaptive or vector icon makes that cast throw, so docking fails. I'll take the result as a generic Drawable. If it already is a BitmapDrawable I use it as it is. Otherwise I render it into an ARGB_8888 bitmap sized from the two dimension resources the dock already relies on (2131099663 and 2131099664), then wrap that bitmap in a BitmapDrawable using res. That beats changing the downstream code to accept any Drawable, because the rest of the path expects a bitmap. A null icon still falls through to the existing "generate dummy dock preview" branch. A test should dock with an adaptive icon and with a bitmap icon and check that neither crashes and both produce a preview of the expected size.

In the position calculation, destY is corrected for a hidden title based on mIsTitleHidden, but the code only logs isCleanView() and never syncs the field with it. I'll assign mIsTitleHidden from isCleanView() > 0 right before the check, so the subtraction matches the current state. It's worth checking whether other readers of mIsTitleHidden depend on it being set somewhere else. A test should compare destY with the title visible and with it hidden.